The track-info code in Audio604225 creates its stream-metadata and track-info callbacks from classes named Audio604225$16 and Audio604225$17. These names say nothing about what the classes do, and a `$` in a source identifier is unusual. The sibling Audio activities are moving to descriptively named listener classes. This one should match, so the callbacks are readable and consistent across the project.

Right now, when a live stream's URI passes hasNewHtml, the method stores the item in pendingItem. It then builds a StreamInfoTask with an Audio604225$16 listener and executes it on item.uri. For other items it builds an Audio604225$17 TrackInfoListener and hands it to AssetInfoTask when item.isAsset() holds. Neither name shows intent. In the sibling activities the replacements are two classes. One is a ResultListener whose onResult calls postTrackInfo and whose onError keeps the response in lastBadHtml only for codes -3 and -1. The other is a TrackInfoLoadedListener. I'm making the same swap here, to Audio604225_TrackInfoResultListener and Audio604225_TrackInfoLoadedListener.

A top-level class has to reach the activity's state, so lastBadHtml and postTrackInfo probably need package visibility. I still need to check whether those two members, and whatever the loaded listener calls, are currently private. The constructor arguments (this, item) stay the same, so the calls to StreamInfoTask and AssetInfoTask don't change. A test should pin two things. First, a stream result still reaches postTrackInfo for the same item. Second, onError stores the response in lastBadHtml only for codes -3 and -1 and leaves it alone for any other code.